Branch custom event names and custom data keys, such as the "APP_PURCHASE" purchase event and the "PAYMENT_TYPE" payment property, are hard-coded as string literals inside individual event classes. They should come from one shared definition so that a typo or a rename cannot silently split analytics data.

Right now CheckoutEvent builds its standard Branch purchase event from BRANCH_STANDARD_EVENT.PURCHASE, but its custom purchase event uses the literal "APP_PURCHASE". AddNewPaymentInfoEvent likewise adds its payment type under the literal key "PAYMENT_TYPE". If another event or a future edit spells these slightly differently, Branch records a separate event or property and no compile error appears. I want these names held on BranchTrackingEvent, next to the other Branch tracking types, and referenced from there. I'll name the constants BRANCH_CUSTOM_PURCHASE_EVENT_NAME and BRANCH_EVENT_PARAM_NAME_PAYMENT_TYPE. That matches how standard events are referenced through BRANCH_STANDARD_EVENT rather than being redefined per class.

The constant values must stay exactly "APP_PURCHASE" and "PAYMENT_TYPE", or existing Branch dashboards break. CheckoutEvent needs the BranchTrackingEvent import. Other event classes probably contain similar literals and need a look. A test should assert that branchCustomPurchaseEvent's name is "APP_PURCHASE" and that the payment-info event carries its paymentType under the "PAYMENT_TYPE" custom data key.